Reporting calls that fall back to the monitor reporter still cast null to a raw HashMap, and elsewhere the video list is read through casts. This clutters the code and probably draws unchecked warnings. The call sites should be plain and typed, and behaviour must not change.

When an ad has no tapADTrackerObject, AdActionHelper passes clickMonitorUrls, a raw (HashMap) null and the click-monitor header wrapper to MonitorReporter.report. That cast only picks an overload or a parameter type. It uses a raw type and is the only reason the java.util.HashMap import is there. The same pattern appears in AdEventDispatcher's view and click fallbacks and in ActivationPrompt. FeedAdData and TapAdNativeImpl cast elements of materialInfo.videos to VideoInfo. I want plain null and typed element access everywhere, and then drop the imports that are no longer used.

A bare null only compiles if report has no other overload whose second parameter is an unrelated reference type. If one exists, the call becomes ambiguous, so I still need to check MonitorReporter before relying on this. The videos list must also be declared as a list of VideoInfo. Runtime behaviour stays the same: null params and the same header wrapper. A test should check that a click without a tracker object still reports clickMonitorUrls with null params and the click header wrapper, and that a click with a tracker still calls trackClick(clickType).